In InvestReturnTwrrViewModel, the TWRR chart use case is imported under an alias. The constructor therefore names a type that doesn't match the class people search for. Refer to GetInvestmentReturnTwrrChartUseCase by its real name so the dependency is easy to find and read.

Right now the view model imports usecase.GetInvestmentReturnTwrrChartUseCase as GetTwrrChartUseCase. The constructor parameter getTwrrChartUseCase is then typed with that alias. Someone reading the constructor, or grepping for the use case, sees a type name that doesn't exist anywhere as a declaration and has to trace it back to the import. I'll drop the alias, import the class plainly, and write the full type name on the parameter. I'm keeping the property name getTwrrChartUseCase, so any code in the view model that calls it stays the same.

This changes no behaviour. The type is identical, so callers building the view model, such as DI modules or tests, are unaffected. The alias was local to this file, but other places may have used the same alias style, and they are probably worth a look for consistency. A compile is the real check here. No new test is needed beyond the existing view model tests still building and passing.